The handler for the second packet group no longer builds against the rest of the client, because several classes it calls have been renamed or reshaped. It still uses the old names for the hero lookup, the sized-string reader, the colour-code expansion, panel focus, screen switching and the scroll panel at slot 13. The open-URL packet also does not handle the checked exception that the platform request can throw. Make the handler build and behave the same way the other packet and action handlers already do. Packets that refer to an unknown character should be logged, not reported as errors.

This handler is a switch on the packet sub-type, and most cases find a sprite on `GameScreen.fightMenu` (a `TileMap`). Each one first compares the id with the map's own character, which it gets from `initTiles()`, and falls back to `findEntity`. Other cases decode strings with `readString(byte)` plus `StringCodec.decode`, focus a panel with `setFocused`, and swap in a new `GameScreen` through `GameContext.getCanvas().pushPage(...)`. They also cast the slot-13 panel to `MessageScreen` and call `setScale` on it. The surrounding classes have moved on. `ActionHandler` now builds its `GameScreen` with `GameContext.getInstance()` and installs it with `setCurrentScreen`. `RecordLoader` reads with `readSizedString` and expands with `StringCodec.expandColorCodes`. `GameScreen` itself caches the slot-13 panel as an `ItemPanel2`. So this file is the one left on the old names.

Most of the work is mechanical. On `TileMap`, the accessor for the hero is `getHero()`, not `initTiles()`. That name was misleading anyway, since every caller uses it as "the player's sprite" and compares its `type` with the incoming id. Clip items become `CodeItem` for the `stop()` call. `ItemPanel` focusing is `focusById(index)`. For case 3 the short now goes to `Widget.setDefaultBank`, not `PathSprite.processCharId`; what that value controls is unclear to me beyond the call's name. The screen-switch case should match `ActionHandler`: build the scene with `GameContext.getInstance()`, install it with `setCurrentScreen`, and keep clearing the old screen's pages afterwards.

The slot-13 panel needs care. The current code casts `BattleRegistry.find(getValue(13))` to `MessageScreen`. `GameScreen` reads the same slot as an `ItemPanel2`. The cast should follow `GameScreen`, otherwise the packet would throw a `ClassCastException` as soon as that panel exists. The byte read into it is a scroll step, so `setScrollStep` is the right setter rather than a scale. The chat panel above it keeps its own `setScale`.

For the unknown-character branches in cases 4 and 5, I route the message to `GameContext.log`, not `showError`. A character that is already gone by the time its update arrives is a normal race with the server, so it probably should not surface to the user the way `showError` may. The text of the message stays the same.

Case 23 calls `MIDlet.platformRequest`, which declares `ConnectionNotFoundException`. It is a checked exception, so the call has to sit in a try/catch. I could let it propagate out of the handler, but then one bad URL would abort the rest of the packet processing. I prefer to catch it locally and print the stack trace so the break still runs. Case 18 only needs the sized-string reader, with the same length-prefix byte of 0.

Beyond a clean build, tests should cover a few things. Cases 4, 5 and the follow cases must still pick the hero when the id equals the hero's `type` and otherwise fall back to `findEntity`. Also check the follow cases where the hero may be null. For case 13, feed a registry where slot 13 holds an `ItemPanel2` and confirm the scroll step is applied with no cast failure. For case 23, a URL the platform refuses must not throw out of the handler. For the screen-switch case, starting from the login screen or from no screen should leave a `GameScreen` as the current screen, with the previous pages cleared.